The upload/tip dialogs, including the posture style tip dialog, get dp-to-pixel conversions and the screen width from two separate helpers: one in the app's utils package and a ScreenUtils class imported from an outside package. Neighbouring dialogs do not even agree on the method name or that package. We want every one of these dialogs to go through one shared display helper, so sizing logic lives in one place. Scroll-area heights, button padding and the maximum popup width must stay exactly as they are now.

Right now PostureStyleTipDialogV2 mixes two sources. It uses DensityUtils.dp2px for the two static scroll-view heights, expandedSvHeight at 480dp and collapsedSvHeight at 420dp, and for the 5dp padding on editButton. Its getMaxWidth override returns ScreenUtils.getScreenWidth() from the screen package. The sibling dialogs show the same split, with small differences. Lineart already calls DensityUtils.dpToPx instead of dp2px. Canny imports ScreenUtils from a display package rather than screen. That drift is what I want to remove.

My plan is to move every call to com.dranonix.art.generator.utils.DisplayUtils, using dpToPx and getScreenWidth from that one class, and drop the ScreenUtils import. The same mechanical swap goes into the Sketch, Lineart, Depth, SoftEdge and Canny dialogs, and probably a few more files besides. An alternative would be to keep DensityUtils and only replace ScreenUtils, but that leaves two helpers for one concern. Touching only this file would leave the siblings inconsistent.

A few details need care. In this file dpToPx gets both an int literal (480) and float literals (5F), so DisplayUtils has to accept both, at least through an int-to-float widening. Its rounding should match dp2px, or the animated heights could be off by a pixel. The heights are static finals computed at class load, so dpToPx must work without an explicit Context at that point, just as dp2px did. In Lineart, the constant named collapsed holds 480 and the one named expanded holds 420, and a comment ties that to the animator's direction. I keep the values unchanged rather than "fixing" them. I still need to search for any remaining DensityUtils or ScreenUtils callers. A test should check that the expanded and collapsed heights and the 5dp padding come out the same as before, and that getMaxWidth still equals the screen width.